Every call site that parses a server response with JsonPraise.jsonToObj has to cast the result to the class it just passed in, for example (UpdateInfo) or (HomeCarNumInfo). That is redundant noise, and it hides type mistakes until runtime. The parser should hand back the requested type directly, so callers can drop the casts.

Today each onGetting handler, here in MainActivity for the update check and the cart count, calls JsonPraise.jsonToObj(result, SomeInfo.class) and casts what comes back. That means the method probably returns Object even though the caller already names the target class. The fix I want is to make jsonToObj generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. I'm not choosing to add a wrapper per response type because one generic signature covers every caller.

Once the signature changes, the casts become unnecessary. I'll remove them here and in the other callers: ShopCarFragment, LoginActivity, OrderConfirmActivity, PersonFragment, CouponActivity, the order-detail activities and InvitationActivity. Any remaining callers still need a look. Behaviour stays the same. A failed parse that returns null still reaches the same checks, and call sites without null checks, like carNum.getSta(), stay as they are. A test should confirm that the returned object has the requested class and that its fields are filled from the JSON.